The address picker's wheels do not stay consistent with one another. If the user picks straight away without scrolling, the values reported for the lower wheels do not reliably match the first entry above them. Scrolling the city or province wheel should also bring the dependent wheels to that entry's own cities and areas. This applies to the city-only form and to the full province form. A user who accepts the defaults, or who changes only the upper wheel, should get back a coherent province, city and area, not a stale or empty area. That needs fixing and a test to keep it fixed.

SHAddressPicker works in two modes. One is fed a list of CityBean through setData(cities, null) and opened with newShow(). The other is fed a list of ProvinceBean through setData(provinces) and opened with show(). Both build an AlertDialog with province, city and area wheels, and they report the chosen names through SelectResultListener as (province, city, area). In the city-only mode the province comes back as null. As I read the symptom, the lower wheels are probably filled only after a scroll event on the wheel above them. Their initial contents, and whatever they report when the user taps without scrolling, are probably not tied to index 0 of the parent list. A change on a parent wheel probably does not always repopulate both children and reset them to their first entry.

The fix I want is that every wheel's contents are derived from the current selection of the wheel above it. The same derivation should run when the dialog opens, with index 0 in each parent, and on each parent change. I prefer this to special-casing the tap path or caching the last reported names, because those patches would drift from what the wheels actually display. A province change has to cascade twice: it reloads the city wheel with that province's cities, and then the area wheel with the first of those cities' areas. It should not reuse the previous city index, which might not exist in the new list.

Edge cases follow from the bean shapes. A province may have a single city, as 浙江 does with only 杭州, so a stale city index of 1 from 广东 would fall outside the new list. A city's children list may be short, so the area index should reset to 0 whenever its parent changes. The city-only mode has no province list at all, so that path must not touch province data and must keep reporting null for it. I also need to check that the listener is not fired with the previous pick once a cascade has run.

The test builds small trees with helpers for CityBean and ProvinceBean, so it does not depend on any bundled address data. In the city-only mode it first taps the area wheel and expects "null 上海 黄浦区", then drags the city wheel up one row and expects "null 北京 东城区". In the province mode it taps and expects "广东 广州 天河区". It then drags the province wheel and expects "浙江 杭州 西湖区", and a further tap on the area wheel must report the same value. That last check catches a result that looks right on the drag but has a stale area underneath.

The drag is done with LoginTest.dragUpOneRow, so that helper has to be reachable from this class. I still need to look at whether it is static and visible, and whether the tap helper already in this test class also works on the picker's wheel views. The listener writes into a one-element array, so each assertion reads the most recent callback.